When local tracking is turned off, through the desensitivity flag passed to init, initialisation stops early and never completes. Every later tracking event is still appended to the in-memory cache, and nothing ever drains it, so memory grows without limit for as long as the app runs. Events should simply be dropped while the local switch is off. Separately, H5 page-view and H5 exposure events record url and title in each other's fields, which corrupts the reported data. Both should be fixed so that disabled tracking costs nothing and H5 events carry correct values.

Each tracking entry point in Track builds a TrackModel through formatData. It sends the model to trackActions.acceptInfo only when isInit is true and trackActions is non-null. In that branch it first returns early if isOpenLocal is false. In every other case it falls into a bare else that adds the model to cacheTrack, so that reportCacheTrack can replay it later. Init sets isOpenLocal from desensitivity and returns right away when it is false, which leaves isInit false. From then on every event takes the else branch and lands in cacheTrack. Nothing drains that list except a completed init, and that never comes, so the cache grows for the life of the process.

The cleanest fix is to check isOpenLocal in the fallback branch as well, turning the bare else into "else if (isOpenLocal)" in each of the four places that share this pattern. Events that arrive before init still get cached while the switch is on, so the replay path keeps working. When the switch is off, events are dropped, which is already what the initialised branch does. I could cap the cache size instead, but that would still hold events that can never be sent. I could also move the isOpenLocal check to the top of each method, but that changes the order relative to formatData, and I prefer a small, symmetric edit. One edge case is worth thinking about: isOpenLocal probably starts out false before init runs. If so, events fired before init would now be dropped even when init later turns the switch on. I need to check the field's default and decide whether that loss is acceptable. The comments above the branch and in init also need rewording, because the one in init currently describes the unbounded growth as current behaviour.

The second problem is in the two H5 methods. The H5 exposure and H5 page-view methods receive url and title, but they pass them to toTrack as url, title, while toTrack declares those parameters in the order title, url. Swapping the arguments at both call sites to title, url fixes the mapping. An existing comment even notes the swap, and it should now state the correct order. I won't reorder the parameters of toTrack itself, because other callers may depend on its signature. That still needs a check before I'm sure the two call sites are the only ones affected.

The PatchProxy guard at the top of each method is left untouched. The object and class arrays it builds still list url before title, and that matches the public method signatures, so it stays as it is.

Tests should cover three things. First, after init with desensitivity set to false, firing many events leaves cacheTrack empty. Second, before init and with the local switch on, events are still cached and get replayed. Third, for both H5 page-view and H5 exposure events, the resulting TrackModel has its url field equal to the url passed in and its title field equal to the title passed in, using distinct strings so that a swap would be caught.